The time ruler's label drawing gets the screen density through `androidx.appcompat.widget.o_2`, an unclear helper class that is not part of any public API. Label offsets should come from the app's own display metrics, so that the view no longer needs that helper and keeps working if the helper disappears.

In `TimeRulerView`, the major-tick branch draws each second label slightly right of its tick. The offset is 2 dp rounded to pixels, and the density comes from `o_2.d(app, "context").density`. That import reaches into an oddly named class inside the appcompat widget package. It is unclear what it does beyond handing back display metrics for a context, and relying on it ties this view to something we do not control. `App.instance` is already fetched right there, so `app.resources.displayMetrics.density` gives the same value directly. The rounding expression, `(2f * density + 0.5f).toInt()`, stays as it is.

I could also pull the density from the view's own `resources` or from `Dimens`, which is already imported. Keeping `app` is the smallest change and keeps behaviour identical. Other places probably use `o_2` the same way and still need a look. A test should check that label x positions are unchanged at a few densities.